Several explanatory comments name methods by short, meaningless identifiers, such as "s" and "sheetState.c()". The calls right below them use BuildersKt.launch and sheetState.isVisible(). Readers can't match a comment to its code, so the comments should name the real methods they describe.

In the monument branch of ActionCallback's invoke, the comment says the job is "handed to s". The next call is actually BuildersKt.launch with the view model scope and a ThresholdMessageUpdate job. In the skill list branch, the comment refers to "sheetState.c()", while the condition it explains reads sheetState.isVisible() together with the selectedRecipe check. The comments describe the behaviour correctly but name methods that don't appear in the code. That makes them misleading to anyone searching for those calls.

The fix is to rewrite the comment text so it uses the names that appear in the code. Changing the code to match the comments would be wrong. Only the comments change, so behaviour stays exactly the same. Other files have comments with the same kind of stale short names, for example "BuildersKt.s", "composer.O()" and "CollectionsKt.f0", and they need the same rewording. No test applies, since nothing executable changes. Checking that it still compiles is enough.